The ad error type `AdNetworkError2` has an unclear numeric suffix. It appears in public callbacks such as `onInitializeFailed`, which app code implements, as well as in adapters and waterfall callbacks. It should be named `AdNetworkError` everywhere, so that the error type apps handle reads plainly and consistently.

At present the error record is declared as `AdNetworkError2`. It carries a zone id, a network enum, an optional error code and a message. The type reaches the app through `TapsellPlusInitListener.onInitializeFailed`, which this activity overrides. Internally it is built in the adapters (Mintegral, AppLovin) and in `DeferredTask`, and received by the waterfall callbacks `ShowWaterfallCallback.onError` and `RequestAdCallback.onRequestError`. The suffix tells the reader nothing, so I'm renaming the class and both of its constructors to `AdNetworkError`. I'm not adding a subclass or alias, because keeping two names would leave the confusion in place.

Since this is a pure rename, every import, parameter type, field and `new` expression has to move together, or the build breaks. In this activity that means the import and the `onInitializeFailed` signature. Other listeners and adapters probably need the same treatment, so I'll search the project for any remaining references. The `@SerializedName` keys stay as they are, so the JSON reports don't change. A compile plus one serialization check should be enough to pin this down.